The thumbnail grid holder still depends directly on Glide request types for its in-flight load and its listener. It also imports from package paths that the codebase no longer uses, and it extends GridHolder rather than the shared holder base. The holder should compile against the project's own image-request abstraction and the current package layout, the same way the other item holders are being moved over.

ThumbnailViewHolder keeps its pending load in a field typed as Glide's FutureTarget, named loadingState, and its listener as Glide's RequestListener. It imports DataBindingBase, CardUpdateFlags and SkinItem from app.databinding, app.cards and model, and it extends GridHolder. The sibling holders elsewhere are dropping FutureTarget in favour of a project-level loader type and are moving to new package paths. This holder has to follow or it won't compile against the new layout. I'll point the imports at app.databind, app.imagerequest, app.cardupdate and app.model. The field becomes an ImageLoadState named loadState, and the listener becomes a LoadListener. The superclass becomes HolderBase, which was already imported but unused. I'm not wrapping the Glide types behind an adapter, because the other holders are switching to a project type outright.

Renaming loadingState to loadState breaks every reader and writer of that field. The listener created with kind 0 casts back to ThumbnailViewHolder and probably touches it, so it needs checking. I also need to confirm that HolderBase has a constructor that accepts an ImageItemBinding, since super is still called with it. A test should bind both kinds, 1 with Drawables and 0 with Bitmaps. It should then check that a load is tracked in loadState and that the listener still reaches the holder.